The success path in ConnectionResultTask is hard to follow. It sets a flag named `connecting` even though the flag marks a completed successful connection, and its sign-in branch copies fields into locals, casts what `clientsByKey` already returns, and nests early returns. I want it clearer, with the flag named for what it means and behaviour unchanged.

Today run() looks up the PendingResult in `owner.manager.clientsByKey` with an explicit cast and drops the result if it is missing. On errorCode 0 it sets `owner.connecting = true`. If the client requires sign-in, it copies the owner into a local, checks `connecting` again, copies `clientSettings` into another local, and calls `getRemoteService(settings, scopes)` only when the settings are non-null. Every path inside that branch then returns. The field's own doc says it is set on a successful result, so `connected` is the accurate name. I'm renaming the field on ApiClientCallbacks and its uses. Anything else that reads `connecting` still needs a look, or it won't compile.

I'm collapsing the sign-in branch into a single condition, `connected && clientSettings != null`, followed by one shared return. The casts on `clientsByKey.get` in run() and dispatchResult go too; that is probably safe only if the map is declared with generics, which I need to confirm. The `connected` check stays redundant but harmless, since `connected` was just set. A test should pin down three things: getRemoteService is called with the settings and scopes when sign-in is required and settings exist; nothing is called when settings are null; and a result whose key was already removed is ignored.